The layers panel opened from the rail's layers button only lists the layers with their on/off toggles. There is no way to change a layer's own settings, such as the RA/Dec grid density, and no switches for the sky gradient or the HUD. When satellite data could not be fetched, the satellites entry gives no sign of it and offers no retry. On a phone, the expanded rail should offer all of this, and each change should stick across a restart. Today these settings can't be reached from the sky screen at all.

When the rail is expanded, the column currently holds the rail content, the layer list from layerList and, if there is a share callback, the share icon. Each layer entry is just a Row of its toggle, keyed by layer id. The view model already exposes each layer's parameters (parameterStates), the satellites' wait (offsets) and the two stored display flags, which it reads back as ready and busy. The composables never read any of these, which is why the panel can't change anything beyond visibility.

The composables are not given the view model, so I need a way to reach it. Threading it through every rail signature would touch many callers. Instead I read LocalContext, and when it is a MainActivity I take its layerListViewModel. Anywhere else the helper returns null and the extras simply don't render. That keeps the rail working in other hosts, probably including previews.

I place two pieces only when expanded is true. Under the layer list go two switch rows, one for the sky gradient and one for the HUD. Each collects its flag as state and writes through SettingToggleAction, with kinds 0 and 1. The stored value may be null before the first emission, so I treat "not FALSE" as on, which matches a default-on setting. The suspend action that does the writing says kind 1 stores show_sky_gradient and kind 0 show_hud. I still need to check that the SettingToggleAction kinds I pass line up with that, so each switch writes the key it displays. Under each layer entry goes the layer's block. It keeps only the parameters whose layerId matches the entry. A ChoicePreference becomes its key as a title and one clickable row per option, each with a RadioButton checked when the option equals the selected value. Any other parameter becomes a switch that parses selected as a boolean and writes back String.valueOf(checked). Every change goes through ExposureCallbackLambda to setLayerParameter. For a layer whose dataStatus is ABSENT, an ElapsedTimeLabel shows the wait from offsets. Its refresh launches SatelliteRefreshRequest in the view model's scope, and that calls layerPreferences.

All three conditional blocks are wrapped in startReplaceGroup with a separate key for each branch, closed by endGroup. That way, flipping expanded or a change in data status doesn't shift the slots that follow, such as the share icon's group. The option is cast to String for its label, which assumes choice options are strings. The parameter key itself serves as the title text.

The AR branch also changes. Instead of ExposureOverlay.exposurePanel, I build ContentLayout directly. It gets the hud and a remembered MutableIntState in which it records the panel's height. The state is created once via rememberedValue and updateRememberedValue, so it survives recomposition. Alongside this, the refresh button needs its label, satellites_refresh, as shared button content. ElapsedTimeLabel's layout and style types need to be the current layout and text types.

A Robolectric test on a phone-sized screen should cover three things. First, open the panel, pick "coarse" for radec_grid_density, wait until the computed grid has 13 lines, then reopen and check that coarse is still selected and fine is not. Second, turn off layer_sky_gradient and check that AppSettings.showSkyGradient reads false. Third, with the elements server failing with 503, check that the satellites row shows satellites_no_data and that pressing satellites_refresh makes another request to the server.